The kanban board's view model can only be built around a fixed DAO, and it exposes its selection and card list as immutable fields. Another component needs to supply the store afterwards and to assign the selection flow and the card flow itself. The board screen and its tests must keep working against the view model's new member names.

The board composable reads the projects and then the cards by collecting board.cards. It defaults board.selectedProjectId to the first project when none is chosen. The project buttons set that same field, and the add-card form appears only while it is non-null. In the view model, both of those are final vals, and the DAO comes in through the primary constructor. I am reworking the view model. It will get a no-arg constructor and a settable itemStore, with projects built lazily from it. The selection becomes a reassignable var named mutableSelection, and the cards become a @JvmField var named results. That way a provider can wire them up after construction.

The screen needs no change in behaviour, only renames. It now collects board.results, and it reads and writes board.mutableSelection at the four places that touch the selection. The updated test already pins this down in two ways. Adding a card shows it in results for the selected project. Switching mutableSelection to the other project yields an empty list.